When Android recreates a MyOrderFragment on its own, for example after process death or a configuration change, the fragment forgets which order tab it belongs to. It then shows or loads the wrong orders. Each recreated fragment should still know its tab, exactly as it did when first created.

Right now `createInstance` builds a MyOrderFragment and writes the tab code straight into the `type` field. That field is a plain var that starts as an empty string. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So `type` comes back as "" and any code that branches on it loses the tab. The usual fix is to keep the value in the arguments, since those survive recreation. I'll store it under the key "type" and make `type` a read-only getter that reads `arguments?.getString("type")`, falling back to "". Readers of `type` stay unchanged. Anything that assigns to it elsewhere will stop compiling, so I still need to check for other writers.

`noDataStr` is set the same way in `createInstance` and probably has the same problem. This change leaves that alone, and it needs a separate look. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `type` keeps its value.